In the nav bar's item drawing code, the variable holding the label's available width is named `labelRightEdge`. It is actually a width measured from the label's left position, not an edge coordinate. The name misleads anyone reading or changing the trimming logic. It should be renamed to say what it holds, with no change in behaviour, in step with similar naming cleanups elsewhere in the UI code.

In `NavBar`'s per-item loop I compute `ix + iw - INSET_X - lx`. The comment above it already calls this the label's available width, running from `lx` to `INSET_X` short of the item's right edge. Because `lx` is subtracted, the value is a length, not an x coordinate. Calling it `labelRightEdge` invites someone to compare it against pixel positions or add it to `lx` a second time. It is used only where the label is trimmed: the full label is shown when `labelW` fits, and otherwise `ctx.trim` is called with `Math.max(0, ...)` of that value. I'll rename it `labelRoom`, which matches the comment and reads naturally in the `labelW <= labelRoom` comparison.

This is a pure rename. The arithmetic, the clamp to zero for a negative room, and the trim condition all stay exactly as they are. The neighbouring `neededClearance` and dot placement code also stays untouched. The same style of rename is happening in `ScrollView`, `Embers` and `UiButton`. A test isn't really needed beyond confirming that labels still trim identically when an item is too narrow.